When the monitor web application starts, the CPB runtime service is never registered as the UI manager. The registration is commented out, so anything that looks up the UI context through the monitor UI manager registry finds nothing. The runtime bean is now the web flavour of the service, which provides the UI context, so startup should register it again and UI context lookups should work.

In the startup block of MonitorContextListener, the listener initializes ServiceLocator with the application context and CPBServiceLocator with cpbRuntimeService. It then skips the call to MonitorUIManagerRegistry.getMonitorUIManagerRegistry().registerUIManager. The comment explains the reason: the bean used to be the plain MonitorCPBRuntimeService, which is not a UIContextService, so the cast would have failed at startup. The bean should now be MonitorWebCPBRuntimeService. That class extends MonitorCPBRuntimeService and is the web runtime that works with MonitorSession and MonitorUIContextImpl. I still need to confirm that its class declaration implements UIContextService. With that in place, the original reason for the cut is gone, so I restore the registration, add imports for MonitorUIManagerRegistry and UIContextService, and drop the stale comment.

The cast is checked only at runtime. If the Spring wiring still supplies the non-web bean, startup fails with a ClassCastException instead of quietly running without a UI manager. I prefer that, because it makes a misconfiguration visible. I keep the call directly after CPBServiceLocator.initialize and before anything reads application-name, so the order of the rest of startup stays the same. A test should start the listener with the web runtime bean and check that the registry returns that same instance as its UI manager.